The decimal formatting helpers in the trade module live in a singleton with vague names such as formatWithDefaults, formatDecimals, formatNumber and formatPrice, which hide what each one does. The holdings list adapter and other trade screens all have to go through that object. I want these helpers usable directly from Kotlin under names that say what they produce. Java callers must keep working unchanged. The holdings list must render quantity, cost price, latest price and market value exactly as it does today.

In StockHoldAdapter quantity, cost price and latest price are formatted through DecimalFormatUtil. The current amount uses formatWithPattern with "###,##0.####" and HALF_UP, or "--" when the amount is null. Cost price uses formatWithDefaults. Latest price shows "--" when isNullOrZero is true and otherwise calls formatDecimals with 3 decimals. Market value shows "--" when isNullOrZero is true and otherwise goes to CommonUtils.formatGrouped with 2 decimals. The helper names give a reader no idea whether grouping or a fixed scale applies, so every call site needs a trip to the helper to be understood.

My plan is to turn the helper file into top-level functions and give the vague ones descriptive names: fixed-decimal formatting for cost price, grouped decimals for the latest price, grouped four decimals for condition orders, and scaled formatting for the bid and ask prices in the trade dialogs. I considered keeping the object and only renaming its members, but that keeps the qualifier noise at every Kotlin call site. Adding @file:JvmName("DecimalFormatUtil") to the helper file means Java code still reaches DecimalFormatUtil.isNullOrZero and the others by the old class name. Java calls to the renamed functions probably still need updating, and I should check that. Kotlin callers switch to a wildcard import of the helper package, because the price getters from QuotePriceUtils become top-level functions there as well.

The null and zero fallbacks to "--" have to stay exactly as they are. A wildcard import could shadow other top-level names such as toDoubleOrZero, so I need to check for clashes. A test should compare the old and new outputs for cost price, latest price at 3 decimals, grouped quantities, and null or zero inputs.